Searching a list screen can change the shown rows from a background thread, before the main thread publishes the results. For the services screen, list adapters should keep the shown rows unchanged until results are published. Otherwise RecyclerView may see inconsistent data.

Across the list screens, the adapters' filters probably change the list the adapter reads from inside performFiltering. That step runs on a worker thread, so the rows RecyclerView sees can change while a layout or bind is in progress. The right fix is to build a new filtered list in performFiltering and return it. Only publishResults, on the main thread, should swap it in and notify. Guarding the shared list with locks would only paper over the thread crossing. The services adapter needs the same treatment as the food adapters, so its filter has to be checked.

The test for the services screen runs only the worker step, through the shared filterOnWorker helper, with "Plumber". It then checks that the adapter still reports 6 items. After that the existing dialog checks continue. The method now declares throws Exception, probably because the helper can throw.